The view-traversal helpers (the direct-children and all-descendants collections over a ViewGroup) implement their own collection and function interfaces. Kotlin code cannot use them where a standard Kotlin Sequence is expected, such as sequence builders' yieldAll. They should work as ordinary Kotlin sequences.

Today BankDetailSubmitModel$Views implements Matcher2<View>, an interface whose purpose is unclear. Its iterator() builds a DepthFirstIterator over the group's direct children, using BankDetailSubmitModel$ToChildren to expand each view. Because neither Views nor Children is a kotlin.sequences.Sequence, BankId.visitViews has to go through ViewChildren. I want Views and Children to implement Sequence<View>, ToChildren to implement kotlin.jvm.functions.Function1, and ChildIterator to carry KMutableIterator. Then the Kotlin side can call yieldAll on Children directly. I'm also moving Views onto FlatteningIterator so the descendant walk relies on the same Kotlin-facing iterator and function types rather than the older pairing. I still need to check that FlatteningIterator's constructor accepts the same iterator-plus-Function1 arguments and visits views in the same order.

Children restarts at index 0 on every iterator() call, so Views should stay re-iterable. I also need to look for other callers of Matcher2, RemovableIterator or the old Function1 that might break. A test should build a nested ViewGroup and check three things: the order and count of views from Views, that iterating twice gives identical results, and that visitViews yields the view followed by its direct children.